The harness that walks the app under Robolectric has no browser on its simulated device. The system chooser is registered, but web links, Custom Tabs and WebView have nothing to work with. When the app opens an article in a Custom Tab, it finds no Custom Tabs service to bind to and no browser activity for http/https links, and no WebView package is reported. So the walk cannot follow the real path. Once a tab is open, the walk also cannot press the tab's custom action button, such as the app's share action, and return to the app's response. The walk should behave as it would on a real device that has a browser.

Today StartApp sets up the app, points tracking at the backend, and registers one foreign screen with addSystemChooser before it launches the start intent. When the walk follows a started intent whose resolved activity is in another package, it prints OUTSIDE and falls back to the app's screen underneath. It keeps nothing about that intent. So after the app opens a Custom Tab, the walk knows nothing about the tab. Nothing on the device resolves ACTION_VIEW for http/https, nothing answers a bind to the Custom Tabs connection action, and no WebView package is set. An app that checks these things probably takes a fallback path, or fails, instead of the normal one.

I want a companion to addSystemChooser, called next to it, that makes a browser exist. For the activity part, I register a com.android.chrome component with a filter on ACTION_VIEW, the DEFAULT and BROWSABLE categories, and the http and https schemes. Resolution then succeeds, and the intent lands in the existing OUTSIDE branch because the package differs. For the service part, registering a component with an intent filter on CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION lets queries for Custom Tabs providers find Chrome. Robolectric also has to be told what binder to hand back. That is what setComponentNameAndServiceForBindServiceForIntent on the application shadow does. The key is an intent with that action and the package set, which is how androidx's CustomTabsClient.bindCustomTabsService builds its intent.

The binder is an ICustomTabsService.Stub with trivial answers. warmup, newSession and mayLaunchUrl return true, so the app believes the connection works. The post-message, relationship, file and engagement-signal methods return false, and postMessage returns -3, a failure result, so those features look unsupported rather than half-working. I have to implement every abstract method in the AIDL interface the project's androidx.browser version generates. That version is worth checking when this is compiled, since newer versions add methods. Lastly, ShadowWebView.setCurrentWebViewPackage with a PackageInfo for com.google.android.webview covers code that asks which WebView the system provides.

The second need is the tab's action button. I could build a fake Chrome activity that renders the button, but that is far more machinery than needed. Instead I keep the last outside intent in a static field, set in the OUTSIDE branch. At the start of tap I look for its "android.support.customtabs.extra.ACTION_BUTTON_BUNDLE" extra. If the text to tap equals that bundle's DESCRIPTION, I send its PENDING_INTENT the way Chrome does, with an intent whose data is the tab's URL. Then I follow the next started activity. The check comes before the <wait> handling and the normal view search, so a description that happens to match text on the app's screen goes to the tab's button. That fits, because the tab is the screen on top.

Some edge cases. The field is never cleared when the walk returns to the app, so a later tap whose text matches an old tab's description would still press that old button. That is a limitation to keep in mind. If no tab was opened, or the tab has no button, outside or button is null and tap behaves as before. If the pending intent starts nothing, getNextStartedActivity gives null, and follow has to cope with that. I should check that it does.

A test should confirm three things. Opening an article picks the Custom Tab path: the bind succeeds and OUTSIDE shows an intent to Chrome. Tapping the button's description fires the app's pending intent with the page URI as data, and the walk follows the screen it starts. Walks that never leave the app behave exactly as before.